The SDK's web pages (the member centre, account upgrade, password recovery, customer service, the web store and the sign-in redirect) all load over plain http. They should all use https instead. The expected URLs in the tests need to follow.

Presenting the tip dialog when the server returns an empty notice should also leave nothing visible on screen. It matters most right after the rate-us prompt has been handled. The existing rate-us test should confirm that this call does not surface a blank dialog over the game.

Today the URLs are built in two places. `WebViewUtils.getParamsMap` puts a hard-coded `http://` address under the "url" key for each `WebType` except CUSTOM, which yields null. The session path in `WebViewActivity` prefixes the vendor's `login/dirLogin` address with `http://` and adds the centre page as a URL-encoded `forward` parameter. The tests in this class assert those exact prefixes. `startsWith` and `assertEquals` fail on any scheme change, so every expectation has to move to `https` along with the code. The encoded `forward` value also changes, from `http%3A%2F%2F...` to `https%3A%2F%2F...`.

I am changing the scheme in the source strings, not rewriting URLs at load time inside the WebView. A rewrite would hide the real addresses from anyone reading `WebViewUtils`. It would also make the tests assert behaviour that the parameter map does not reflect. Each test should check the string that is actually produced.

The `getParamsMap` test already covers CONTACT, RECHARGE, RETRIEVE, CENTER and UPGRADE, and it checks that CUSTOM yields null. I only update the expected URLs there and leave the other field checks alone. The recovery page is asserted in the login activity test, and the third-party payment redirect in the payment test, so both need the same update. While I am in `WebViewActivity`, I also want an empty or missing "url" to stop right after `finish()` instead of building a URL anyway. Parameter values should be encoded too, so that an account name with reserved characters cannot break the query string. Those checks belong in other tests. Here I keep asserting that `loginName=amy`, `token=` and `timeStamp=` appear, which plain ASCII values still satisfy.

The second point is the tip dialog. The rate-us test ends after the "btnCheck" click opens the market intent. I want it to go one step further. It keeps a reference to the current latest dialog, sets the fake server's notice to an empty `JSONObject`, and calls `sqSDKPresentTipDialog` on a new `AtlasGameSDKApi`. The fetch is probably asynchronous, so the test has to wait. It awaits a state where the latest dialog is no longer the rate-us one and is not showing. That condition says a dialog instance was produced for the empty notice but never shown. It also guards against the test passing too early while the old rate-us dialog is still the latest one.

The edge cases I care about are ordering and identity. Comparing by reference against the saved rate-us dialog matters because `ShadowDialog.getLatestDialog()` would otherwise satisfy the `isShowing` check trivially if nothing new were created. I also want to confirm that the fake server's `setNotice` replaces the earlier notice, not merges into it. Otherwise the "empty" case would still carry old fields.